The bookshelf's long-press listener no longer lines up with the classes around it. The shelf activity cannot construct it, and it still uses older names for the item's path, the shelf view's state check and the activity's per-book action. Long-pressing a book should open that book's detail view, and do nothing in Edit mode, on the "Net_Book_Path" entry, or while the shelf is scrolled away.

Right now the listener's constructor is private, so `ActivityBookShelf` cannot create it. I'll make it package-private, matching what the click listener is getting. `onItemSelected` saves the scroll position first. It then returns early if `bookShelfView.isShowing()`, ignores Edit mode and the "Net_Book_Path" entry by comparing `bookPath`, sets `currentBook`, and calls `showBookMenu()`. Those names are changing alongside it. The item's path field becomes `filePath`, and the shelf view's guard becomes `isScrolled()`, which the click listener also switches to. On the activity side, long-press should lead to `showBookDetail()`. I'm renaming only, not reworking the logic, so the long-press and click paths keep the same guard order. The scroll position is still saved before the early return, and the "Net_Book_Path" string check stays literal.

The comment above the `currentBook` assignment still mentions `showBookMenu`. It probably wants a follow-up so it doesn't mislead. `BookShelfAdapter` and the click listener move to `filePath` as well. Any other readers of the old field names still need a look.

A test should check three things. Long-pressing a normal book in non-Edit mode sets `currentBook` and opens the detail. Edit mode, the net entry and the scrolled shelf all return without changing `currentBook`. The scroll position is saved in every case.